VoipService declares every endpoint as returning `d_2`, an unclear type from the `rh` package, instead of a standard reactive type. Callers cannot treat these calls like the rest of the API layer. Retrofit can only build such methods if a call adapter exists for that exact type. The sibling music interfaces are moving to RxJava's `Observable` at the same time. VoipService should return `Observable<Response<MinaResponse<…>>>` too, so callers subscribe to it the same way as everywhere else. Paths, parameters and the nested Retrofit `Response` must stay exactly as they are.

Today VoipService imports `rh.d_2`, and every method returns `d_2<Response<MinaResponse<T>>>`. That covers voipProxy, viopConsumeTime, the micoPhone* calls, changeMainDevices, confirmChangeMainDevices, getMimcToken, enableDrariRo, getBindingDevices and updateDeviceStatus. The HTTP annotations are already the standard `retrofit2.http` ones, and `Response` is Retrofit's own class. The only odd part is the outer wrapper type. Nothing in the interface explains what `d_2` is, so callers have to know about it separately.

The cause is the return type itself. MusicAccountApi's doc comment says Retrofit can build these non-suspend methods only if a call adapter for the wrapper type is registered. Leaving `d_2` in one interface while MusicApi, MusicCollectApi and MusicAccountApi switch to `rx.Observable` splits the API layer across two wrapper types. That probably leaves VoipService dependent on an adapter the rest no longer needs. I'm replacing the import with `rx.Observable` and changing each method's return type to match. The type arguments stay untouched.

I could pick a narrower type such as `Single`, or return a plain `Call`, since every endpoint yields exactly one response. The neighbouring interfaces settle the choice, though. They use `Observable<Response<MinaResponse<…>>>`, and callers probably already chain these streams in the same way. Matching them keeps one adapter and one calling convention. I'm also keeping the inner `Response` wrapper rather than unwrapping to `MinaResponse`. The doc comment on this interface says callers read the full Retrofit response, so the HTTP status has to stay visible.

Some edge cases need care, and they all come down to changing nothing but the wrapper. The paths that start with a slash still resolve against the host root and drop any path in the base URL. `voip/proxy` has no leading slash and keeps resolving relative to the base URL. micoPhoneVerifyCode is `@FormUrlEncoded` yet sends `mobile` as a `@Query` next to its `@Field`s. micoPhoneValidateCode binds `ossActivateOrderId` to a parameter named `ossId2`. confirmChangeMainDevices sends `deviceId` as `newDeviceId`. Several calls take the oss id through a parameter called `telephone`. All of these stay as declared. The continuation lines of the multi-line signatures lose their alignment once the return type gets longer. That is only cosmetic, and I'll leave it alone.

Other code has to follow. Every caller that names `d_2` or uses its operators must switch to `Observable` and its RxJava 1 operators, since the package is `rx`. I still need to check how the Retrofit instance for this service is built and make sure an RxJava call adapter factory for `rx.Observable` is registered there. Without it, creating the service would fail as soon as a method is resolved. Any remaining references to `rh.d_2` elsewhere in the project need a search as well.

A test should build the service through the real Retrofit setup against a mock server. First, it should check that every method can be created with an `Observable` return type. Second, it should subscribe to one GET call and one form POST call, and check that a single `Response` is emitted whose status code and decoded `MinaResponse` body match what the server returned. That should include a non-2xx status arriving as a `Response` rather than an error. Third, it should check that a leading-slash path such as `/ai/telephone/account` hits the host root, and that `mobile` in micoPhoneVerifyCode still goes into the query string.